When a drawer menu item is opened while a web page is already showing, it should load in that open page's web view rather than push a new page. The router currently has no way to find the live web view, so pages pile up.

Today WebFragment sets up its web view in initWebView. It adds listeners and loads rootUrl, possibly with ARG_POSTDATA. Nothing outside the fragment knows which web view is live. So when XRouter forwards a second URL and no URL rule matches, it probably opens another web page instead of reusing the one already on screen. I want a small shared registry, WebViewStack, that the router can ask for the topmost web view. The fragment registers mWebView just after initWebView, so the view is not null, and before any URL loads. It unregisters in onDestroyView, before the view references are cleared.

I tie registration to the view lifecycle, not to onCreate/onDestroy, because mWebView lives only as long as the view. This keeps a destroyed web view from lingering in the stack. The router side still needs a look to use the registry.

A test should open a first drawer item, which produces a WebFragment. It should then forward a second item and check two things: the current page is the same fragment, and that fragment's web view last loaded the second URL.